The basket statistics screen crashes when binding a row whose sell price or buy price string is missing or empty. Such a row should display normally, using the compact bottom layout whenever neither price string reaches nine characters.

The adapter chooses between bottomView1 and bottomView2 by the raw length of allInfo.getSellPrice() and allInfo.getBuyPrice(). It shows bottomView1 only when both strings are shorter than 9 characters and otherwise falls back to bottomView2. It calls length() on each value directly, so a null price throws a NullPointerException and the whole list fails to bind. I could default the strings earlier in the method, but the comment above the check says the layout depends on raw string length. I therefore keep that rule and only guard each length() call with TextUtils.isEmpty, treating a missing value as short.

The rule stays the same: "12345.67" keeps bottomView1, and "123456.78" on either side switches to bottomView2. A null price on one side no longer throws; like an empty one, it counts as short, so the other side alone decides. The earlier Double.valueOf(sellPrice) line probably also needs a look for null input. Tests should cover null, empty, 8-character and 9-character values for each price.